Throughout the object logic, an object's current state in nByteData[10] is compared against bare numbers such as 5, 11, 12, 13 through 24 and 31 through 42. Nobody reading the hit detection, knock-back, effect offsets, potion checks, death test or aura loops can tell which state each number means, and mistakes are easy to introduce. Please have these comparisons refer to the states by their names so the intent is readable and greppable. Gameplay must stay exactly as it is: same states excluded from hits, same knock-back rules, same flying offsets.

Today every place in this class that checks what state an object is in reads nByteData[10] and compares it with a literal. The melee hit scan skips a long run of values (11, 12, 15, 16, 19, 20, 23, 24, 31, 33 to 37, 39 to 42) and skips 32 only when nByteData[65] is 1. The knock-back branch avoids turning objects in states 13, 14, 17, 18, 21 and 22. The hit-effect placement lifts the effect by 50 for 11 and 12. The potion check returns early unless the state is 0, 1, 11 or 12. isDead treats 5 as dead. The three aura loops (ice, thunder, killing) require the caster's own state not to be 11 or 12. Nothing explains these values, so the flying check, the skill-state exclusions and the death check all read as noise.

The need is purely readability. The numbers already have clear meanings: 0 idle, 1 move, 5 death, 11 and 12 flying and flying idle, 13 to 24 the ice, thunder and dark slash skills plus their spirit-rain states, and 31 to 42 the fusion, generic, bone, vortex, ghost-fire, sickle, blood-drain, entangle and the three breath attacks. I want each comparison to use a named constant such as NPC_FLY, NPC_FLYIDLE, NPC_DEATH, NPC_HANBINGZHAN_NING or NPC_TONGYONG, matched one-for-one to the literal it replaces. Before relying on them, I still need to confirm those names are declared and reachable from XObj with exactly these values, because the compiler cannot tell me if NPC_CHANRAO is 38 instead of 39.

I am deliberately not restructuring the hit exclusion into a lookup table, a set, or a helper such as an isFlying method, even though the repeated 11/12 pair and the long chain of inequalities invite it. Doing so would change the shape of the conditions, and with short-circuit evaluation in the hit scan that is more risk than I want in a rename. Swapping literal for constant keeps the evaluation order and every operator exactly as it is, so the review reduces to checking each value.

The edge cases are in the exact sets. State 38 is not part of the hit exclusion, and state 32 is only excluded together with the nByteData[65] check; both must survive unchanged, so 32 becomes NPC_TONGYONG inside the same parenthesised disjunction and nothing is inserted for 38. The knock-back list is the complement of the hit list within the skill range (13, 14, 17, 18, 21, 22 versus 15, 16, 19, 20, 23, 24), and it is easy to swap a _NING for a _WU; I will check each against its number. Comparisons are between a byte and the constant, so the constants must be int or byte with the same small positive values; there is no sign issue here since all values are under 128.

Nothing outside these comparisons needs to change: the speed-type check using nObjSpeed, the >= 45 threshold in isDead, the magic ids passed to Fin_CreatMagic (17, 19, 31) and the aura timer value 45 are different concepts and stay numeric. I should take care not to mistakenly rename those 17, 19 and 31 arguments just because they coincide with state values.

A test should pin down that behaviour is identical. The most direct check is that each constant used equals the literal it replaces, and that the project builds. Beyond that, a quick play-through covering an attack against a flying enemy, an enemy mid ice-slash, a generic-state enemy with nByteData[65] set and unset, and a dying enemy should show the same hits, knock-backs, raised effects and death handling as before.